When the printer and RFID reader are checked at startup and one device finishes configuring while the other has already failed, the configuration screen keeps waiting instead of moving on. It should stop waiting once the other device's check has ended, configured or not, so the user is not left stuck.

The polling loop in ConfigurationController waits on both starters. When the printer is necessary and CONFIGURADO, it breaks if the RFID is also CONFIGURADO or not necessary. Otherwise, while the RFID is necessary and its status is anything other than CONFIGURADO, it hits `continue`. The RFID case mirrors this. So a failure status on the second device is treated like "still waiting", and the loop probably never leaves that branch. I want `continue` only while the other starter is still AGUARDANDO. Any other non-configured status should fall through to the code after these checks, which probably reports or handles the failure. I still need to confirm that path deals with it properly.

I am narrowing the condition rather than adding a separate branch for each error status. That keeps it correct if more final statuses exist.

This goes together with StarterRFID skipping port identification when SerialCommunication is already connected. That way a recheck does not drop the RFID into an error state just because the port is busy.

A test should cover both pairings. One device is CONFIGURADO and the other is AGUARDANDO, so the loop keeps waiting. Then the other reaches a non-AGUARDANDO, non-CONFIGURADO status, so the loop stops waiting. The test should also confirm that the both-configured and not-necessary cases still break.